Searching the exercise list does not work. Whatever is typed in the search field, and whichever filters are chosen in the filter sheet, the list is not narrowed. The routine behind this screen only syncs and republishes the user's own exercises. It never looks at the search text or the applied filters. Searching should show the stored exercises that match both the text and the applied filters. Subscribers should see nothing locked, while each item still carries its real premium flag. Any completion callback should fire once, after the results are published.

Today `fromExercises` takes a callback and a `userId`. It maps `userExercises` into `DetailItem`s, filling the fields user exercises lack with empty strings, empty lists or zero, and turning a null source into "admin". It then sends those, together with the user's protocols and filters, through `exerciseSyncService.sync`. For each synced exercise it asks `savedItemsRepository().isInList(..., "type_saved")` whether the item is saved, joins primary and secondary labels, and maps "userGenerated" to `CUSTOM_EXERCISES` and every other source to `MUSCLE_MOTION`. It builds `ExerciseUiItem`s, writes them to `exerciseItems`, fires `onExercisesLoaded` and clears it. No search text appears anywhere in this path, so it cannot serve as the search at all. That is the cause of the bug: the list's search has nothing behind it that narrows by query or filters.

I am replacing it with a search step that holds the view model, an optional callback and the query. The class name I am working with is unclear and fits the job poorly. It records the query in `searchQuery`. It takes the first emission of `observeExercisesWithSaved()` and of `getFilters()`. It works out the applied sub filters by matching the ids in `filters.value` against the stored groups' sub filters. It then hands exercises, query, sub filters and groups to `navigationState.invoke`, which does the matching. The results are mapped to `ItemPreview` and written to `searchResults`. It sets `isFirstLoad` to false and invokes the callback if one was given.

The obvious alternative is to keep the sync routine and filter its output afterwards. I am not doing that, because it would rerun a sync keyed on `userId` on every search. It would also repeat one saved-state lookup per item. The stored stream already carries the saved flag, so reading it once is simpler and avoids those round trips. Using the stored sub filters rather than the selection objects themselves keeps each filter together with its group's id, which the matcher needs.

Several edge cases matter here. A failed or empty result from either source becomes an empty list through `getOrNull().orEmpty()`, so a broken load shows no items instead of throwing. A selected filter whose id is missing from the stored groups simply drops out. `first()` gives a snapshot, so later changes to the stored exercises do not re-run the search on their own. The premium rule stays as it is: `isPremium()` decides the locked flag, which is false for subscribers, while `isPaid` is still passed in its own position. The callback is nullable, and the unused completion argument is kept only so the signature fits.

Around this, the filter sheet now selects and removes ids through `selectFilters` and `removeFilters`. Each tab reads its group through `currentFilter(filterId)`, so the filters this search reads should reflect the sheet. The fragment gains a search header binding. I probably still need to check that its search timer starts this search with the typed text, and that the list observes `searchResults`.

A test should cover several behaviours. A query plus selected filters should publish only the matching exercises. A subscriber should get previews with the locked flag false while the paid flag is kept. When either source fails, the published list should be empty. The callback should fire exactly once, after `searchResults` is set, and `isFirstLoad` should end up false.